The callback type that request classes take as their listener is named RelativeTimeFormatter, even though it only receives a request's raw response through onResult. The name misleads anyone reading DnaPqRequest or the other requests. It should be renamed to describe what it actually does, with no change in behaviour.

DnaPqRequest takes a RelativeTimeFormatter listener and passes it, together with isCookie, to MobileRequest. Its onSuccess hands the raw response to listener.onResult unchanged. Nothing in that use is about formatting relative times. The type is simply a response callback with a misleading name. I'm renaming it to ResponseHandler in app.format rather than adding a second interface or an adapter. Keeping two names for the same callback would leave the confusion in place.

The rename is purely about types. DnaPqRequest keeps its path, POST method, argument order and the final false flag. Every MobileRequest subclass that imports the old type has to change at the same time, because overridden onSuccess and onError signatures must match the base class exactly. That covers InboxActionRequest, ValidateSafetyNetRequest, PostNotifyEvaluatorRequest, SyncRequest and the rest, plus MobileRequest itself and probably every caller that builds listeners. Compiling the whole project is the main check. A small test should confirm that DnaPqRequest.onSuccess still delivers the exact response string to onResult.